CustomBottomBarItem can't be created in code or inflated from XML on its own; only a no-argument constructor exists. Even when it is created, changing its selection before it sits inside a bar triggers a refresh that reads colors from a parent bar that isn't there. Items should be constructible standalone and safely selectable before attachment, refreshing once they join a bar.

Right now CustomBottomBarItem has only a constructor that calls super(null), so there is no path for inflation or for normal programmatic creation with a Context. I'm adding the standard (Context) and (Context, AttributeSet) constructors that forward to RelativeLayout. Once items can exist on their own, dispatchSetSelected becomes a problem. It only bails out under isInEditMode(), yet the refresh reads colors from the parent bar. A detached item, or one whose parent is some other view group, would hit that lookup with no bar behind it.

I'm widening the guard so the refresh is skipped unless getParent() is a CustomBottomBar. An instanceof check covers both the null case and the wrong-parent case. The selected state itself is still set through super.dispatchSetSelected before the early return.

AbstractBottomBarItem.refreshState needs the matching guard, on a null parent. The point is for items to be refreshed when attached, but I still need to check that the attach path actually calls the refresh. A test should construct an item with a Context, toggle its selection while detached, and assert nothing throws. It should then add the item to a bar and check that the icon and tint match the selection.